DictionaryEntry stores its constructor arguments in fields whose names don't match what they hold. The word sits in `definition`, the definition in `example`, and the example in `iconRes`, and the getters compensate by reading the "wrong" field. The outward behaviour is right, but the class is confusing and easy to break. The fields should be named for what they actually hold.

Right now the constructor assigns word to this.definition, definition to this.example, and example to this.iconRes. getWord, getDefinition and getExample then return definition, example and iconRes respectively. The Javadoc even admits the getters return constructor arguments under differently named fields. Callers see correct values, but anyone touching a field directly or adding a new getter will almost certainly pick the wrong one. iconRes also reads like an icon resource, which makes it easy to confuse with iconResId.

I'll remove iconRes and add a word field. Each argument then goes into the field of the same name, and each getter returns its matching field. I'll trim the Javadoc so it no longer mentions the mismatch. The favoriteFlag logic and iconResId stay as they are. Anything that reaches into these private fields from inside the class still needs a look in the rest of the file. A test should build an entry with distinct word, definition and example strings and check that each getter returns its own argument.